The country-code fetcher refers to an HTTP response type and builder and call methods under unclear names instead of OkHttp's own API. It should read as plain OkHttp3 code, matching the shortener and image downloader, so it builds and stays maintainable.

Today, when `onNext` gets `shouldFetch` true, the fetcher builds a request with `.i(REGION_CHECKER_API)` and then `.a()`. It runs the call with `.b().a()` and keeps the result in an `http.HttpResponseBody`. None of these names say what they do. The same kind of unclear names are being swapped for real OkHttp ones in the URL shortener (`MediaType`, `RequestBody`, `.post`) and in the image downloader (`Callback`, `Okio.sink`, `writeAll`). So I give this class the matching treatment. The import becomes `okhttp3.ResponseBody`, the builder call becomes `.url(...)`, and the call becomes `.execute().body()`.

I keep the control flow as it is. A null body still publishes "", and a reply without `COUNTRY_CODE_KEY` still publishes nothing. The builder's closing `.a()` and `response.readString()` are not part of this pass. Whether they resolve against OkHttp3's `Request.Builder` and `ResponseBody` still needs a look. A test against a stub endpoint should check three things: the code is published when the key is present, "" is published when the body is null, and nothing is published when the key is missing.